WishRectangularPropSpec still converts its JSON dimension values through DensityUtil.dip2px, which the codebase no longer uses as the name for the dp-to-pixel conversion. The spec should use the current DensityUtil API so that it compiles alongside the other helper renames and scales dimensions as before.

Right now the private scaled helper in the companion passes each raw JSON int through DensityUtil.dip2px as a float and truncates the result back to Int. parseOptionalInt routes present keys through scaled, and the comment there names dip2px. The surrounding work renames several helpers, such as ViewUtils.openLink to openDeepLink and GradientDrawableUtil to WishGradientDrawables. The density conversion probably follows the same cleanup under the name dpToPx, so this spec has to follow it.

I'll keep the fix to swapping the call inside scaled and updating the comment, so it doesn't mislead anyone. The float-in and toInt-out shape stays as it is, which keeps rounding unchanged. That assumes dpToPx takes a float and returns something with toInt; I still need to check its signature. Other call sites of dip2px still need a look. A test should parse a spec with and without an optional key, and check that a present value equals dpToPx of the raw value truncated and that an absent key gives null.